The item details screen has no way to make an offer on an item. A buyer with a pending offer also sees no price for that offer in the currency they chose in the app. I want two things. First, the details view model should run a make-offer request and report its outcome, so the screen can show it alongside the existing offer state. Second, a pending offer's price should be shown converted into the selected currency, and the amount in the offer's own currency should stay available. Offers are central to this screen, so both gaps matter.

PublishItemDetailsViewModel takes its use cases through the constructor, most of them as private properties. It builds userInfoResult and colours by handing a LiveDataResultCoroutine block straight to the property. The derived streams, such as publishItemResult, go through mapper classes like PublishItemFlowMapper, which receive the view model itself. Those mappers hand off to coroutine classes outside this class, and those probably read the view model's use cases and mutable state. While those members are private, that code cannot reach itemRepository, listingRepository, priceChangeUseCase, cartUseCase, appointmentUseCase, sellerUseCase, publishItemsMutable or priceMutable. So I am dropping private on exactly those.

For making an offer, the view model needs a MakeOfferUseCase constructor dependency, and its result needs somewhere to land. A separate PublishResultLambda takes a Result<OfferModel> and, for kind 1, writes it into viewModel.makeOfferState.value. I could add a fresh MutableLiveData for this, but an offer that was just made is by definition the latest offer. So makeOfferState is a getter that returns latestOfferMutable. Observers of the latest offer then pick up the new offer without a second stream that could disagree with the first. The cost is that loading and error states from the request also flow through that same stream, and the screen's observer needs a look to confirm it handles them.

For the pending offer's price, updatePriceWithCurrency(offer) calls dealUseCase with ConvertCurrency.Params built from the offer's currency, CurrencyRegistry.selectedCurrency.code and the offer's price. In the callback it treats result.data as a nullable ExchangeModel. It then writes a Price into priceMutable holding the offer's original price and currency, plus the converted amount and destination currency. If the exchange data is missing, which happens during loading or after an error, the method falls back to the offer's own price and currency. The view then shows something sensible rather than a blank or a crash. The method asks for a conversion even when both currencies match. Whether ConvertCurrency short-circuits that case still needs a look, but the fallback keeps the output correct either way.

Some smaller changes belong alongside this. userInfoResult and colours get wrapped in liveData(block = ...), so they are real LiveData built the same way as the switchMap streams. The loader call moves to LoadCountriesUseCase.Param(forceLoad = true), and the comment saying it reloads on every new instance keeps its meaning. Both places that read isDealSold() as a function now read it as a property. The existing rule that a missing publish item result counts as not sold stays as it is, through the same null fallback to false. The canRequestAppointment and in-offer logic otherwise keep their shape. Every place that builds this view model, probably a DI module, has to supply the new MakeOfferUseCase.

One edge case concerns the cast of result.data to ExchangeModel?. If ConvertCurrency ever returns some other type, the cast fails instead of falling back, so I need to check its declared result type. Another is that priceMutable is shared, so calling updatePriceWithCurrency overwrites whatever price the item stream last set.

Tests should cover several points. A successful conversion should yield a Price carrying both the original and the converted amount and currency. A null exchange result should fall back to the offer's own values. Delivering a Result<OfferModel> through PublishResultLambda with kind 1 should appear on makeOfferState and on the latest-offer stream. A null publish item result should still count as not sold when canRequestAppointment is computed.